When the thumbnail loading task in ThumbTimeLineView cannot duplicate the input clip, its background step still goes ahead and fails on its first use of the missing clip. It should instead end quietly, report failure and load no thumbnails.

Right now the task duplicates inputClip in its constructor so the caller keeps ownership of it. When duplicate returns nonzero, the task calls unInit on its copy, and per the comment clip is then null. doInBackground does not check for this. It goes straight into computing the width and height from the clip's aspect ratio, so its first use of clip fails. The existing comment even admits the background step "would then fail on its first use of clip".

The simplest fix is a null check at the top of doInBackground that returns false before any size computation or frame work. That way the failure stays inside the task and the caller sees an ordinary false result. I could instead skip starting the task when duplication fails, but that would touch the caller. The guard keeps the change local to the task. How the post-execute side handles false still needs a look, though it probably already handles a false result from other failures. I'll also update the constructor comment so it describes the new behaviour. A test should force duplicate to fail and then check that doInBackground returns false and no thumbnails load.